Tests can only get the game in a 500 x 400 window for the one fixed title state. New tests for game over, clear, continue and rule checks need to start from arbitrary saved stages in that same small window. This keeps screen checks and coordinates consistent.

Right now the helper class builds one constant, SMALL. It takes the saved info with no objects, sets beginpos to 0, and swaps "width=1200:height=600" for "width=500:height=400". The resize is inlined in that constant, so any other saved stage comes out at 1200 x 600. The new rule and job tests start from a stage with blocks and pits, or write INFO directly into a stopped game. They expect the window at the same 500 x 400 size, because they compute positions like stgCenterX - 250 from it.

So I'll pull the width/height replacement out into a static method that takes any info string, and rebuild SMALL on top of it. SMALL's value stays the same. The beginpos swap stays specific to SMALL, not part of the general resize. The method is a plain string replace. If the text isn't there, nothing changes, so callers must pass info in the saved format. Tests that use it should confirm that the saved stage round-trips intact after game over.